The IP lookup callback still implements the project's own network ResponseListener and ErrorListener interfaces rather than Volley's listener types. The callbacks should plug straight into Volley requests, the way the other listener classes are being moved over, so there is one listener contract.

IpLookupCallback holds a NetworkTask2 owner and implements network.ResponseListener and network.ErrorListener. Its error path already receives a VolleyError, so it talks to Volley through a parallel set of interfaces. UnlockListener, CreditsSyncListener, ResourcesUpdateCallback and the other callbacks are being moved to Volley's Response.Listener and Response.ErrorListener. Leaving this class on the old interfaces would keep those interfaces alive for one holdout, and it would probably not type-check wherever requests now expect Volley's types.

I'll import com.android.volley.Response, drop the two network imports, and implement the raw Response.Listener with Response.ErrorListener. The raw form keeps onResponse(Object) valid without touching the body. ResourcesUpdateCallback uses Listener<JSONObject>, which would be tidier, but the raw form keeps this edit small. I still need to check that the code building the request passes this callback in both listener slots. I also need to check that any @Override comments naming network.* are updated. A test should confirm that a successful response and a VolleyError each still reach the same handling as before.